The data layer returns results through reactive wrapper types whose names are unclear (RxSingle, AsyncResult, p_2), where the rest of the code expects standard RxJava 2. The repository and remote services should expose standard RxJava types so callers can compose them normally and the odd dependencies can go.

DataRepository declares its methods as returning RxSingle from an unclear reactive package: getAllConsumerData, getAllConsumerDataForDevice, sendHistoricalData, downloadHourData and downloadMinuteData. The Retrofit service interfaces behind it return AsyncResult or p_2. I am moving the whole data layer onto io.reactivex. The repository contract becomes io.reactivex.Single, because each call gives back exactly one response. The Retrofit services return io.reactivex.Observable, which is what the call adapter hands out. One service interface also moves its ResponseBody import to okhttp3.

The raw Single on three methods stays as it is, and so do the @FieldMap annotations on the two download methods. Only the wrapper type changes. The repository implementation probably has to turn each service Observable into a Single, for example with singleOrError, and that still needs a look. So do every caller that subscribes, the Retrofit call adapter factory, and the Gradle dependencies. A test should check that each repository method emits the single mapped response, and that it surfaces service errors through onError.